The SOAP endpoint that BaseFragment's convenience sendRemoteProto overloads send to is a fixed literal in the code, and so is HttpHelper's fallback endpoint. Because of that, the app can't be pointed at a different server, such as a staging or local backend, without editing the source in several places. Requests should go through one configurable server setting, and the current addresses should stay the default.

BaseFragment has two sendRemoteProto overloads that take a tag, a cache flag, a request map and a bean class, and one of them also takes a loading-progress flag. Both forward to the full variant with HttpConfig.RequestMode.SOAP and the same hard-coded wsdl URL. HttpHelper does the same thing when it is given an empty url, substituting a different literal endpoint. No single place decides which server the app talks to. I considered replacing the literals with one shared constant, but that still bakes the address into the build. Instead I'm routing each literal through a small AppConfig.server(default) lookup. It returns an override when one is configured and otherwise the passed-in default, so existing behaviour stays the same when nothing is set. Keeping the default at each call site also preserves the fact that these two call sites use different endpoints.

Other call sites that pass URLs directly to the full sendRemoteProto variant probably need the same treatment, and I'll search for them. A test should check that server() returns the exact default when there is no override and the override when there is one. It should also check that an empty or blank override doesn't yield an empty URL.